AppDataStore still imports its JSON helpers from the old com.talvidor.core.ktx.data.codec package and reads the application through BaseApplication.INSTANCE. The core ktx helpers now live in flatter packages such as com.talvidor.core.ktx.codec, and the application singleton is exposed as instance. The datastore wrapper needs to follow both so it keeps compiling alongside the rest of the codebase.

Right now AppDataStore imports fromJsonSafe and toJson2 from com.talvidor.core.ktx.data.codec. Both the read path and put reach the preferences store through BaseApplication.INSTANCE.dataStore. The project-wide move puts codec helpers under com.talvidor.core.ktx.codec and renames the application accessor to instance. Other callers are being updated the same way, so this file probably stops compiling unless it follows. The fix is to repoint the two imports and change both INSTANCE references.

The behaviour stays the same. The read path still applies catch { error(it) } and then first(), and an empty flow still ends in defaultValue through the NoSuchElementException, as the existing comment explains. The put branches do not change, and neither does the JSON fallback for types without a native key. I keep the calls as they are and do not add a local alias for the application, because only the name changes. It is still worth checking that the appDataStore and putBlockStoreValue imports in other files, which remain under data.store.datastore, match where this file's package actually lives. A compile check is the real test. A simple put-then-get round trip for an Int and for a JSON-stored object would confirm the codec imports resolve to the same helpers as before.